The `findView()` setup in the return cart list screen still wraps some `findViewById` calls in explicit casts to `RelativeLayout`, `TextView` and `LinearLayout`. Other calls in the same method already rely on inferred types. The casts are redundant noise, trigger lint warnings, and make the method inconsistent. They should go without changing behaviour.

Right now `findView()` mixes two styles. `lv_select`, `llt_empty` and `cb_select_all` are assigned straight from `findViewById`. `rlt_footer`, `tvRealRefund`, `tvRealAccount` and `llt_inspection_item` go through explicit casts. Because the generic `findViewById` already returns the type the field needs, those casts do nothing except add clutter and an "unnecessary cast" warning. The uncast lines probably already compile only because of that generic signature, so dropping the casts is purely cosmetic.

I'm only removing the four casts. The view IDs, the assignment order, the comments and the `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call on `tvRealAccount` all stay as they are. One thing to check: if `tvRealRefund`, `tvRealAccount`, `rlt_footer` or `llt_inspection_item` were declared as a broader type such as `View`, inference would pick that type instead. `setPaintFlags` needs a `TextView`, so I'll confirm the field declarations before trusting the compiler. A new test isn't really needed. A build plus opening the screen to confirm the footer, the empty state and the struck-through amount still show up is enough.